The drive repository's suspending operations can only be implemented by writing continuation-passing methods with odd suffixed names such as cancelDriveRide_LwqsgHA, which take raw ints instead of ride ids and return Any. That makes fakes in tests like the cancel-drive view model test awkward and fragile. Drive operations should be declared and implemented as ordinary Kotlin suspend functions that take a RideId, so fakes read naturally and type-check against real signatures.

Today the fake DriveService in CancelDriveViewModelTest implements app.drive.DriveRepository by overriding cancelDrive with an explicit Continuation<in Unit> and returning Unit by hand. The other members are overridden with names like cancelDriveRide_LwqsgHA, rateDriveRide_vKiusSU and updateDriveRideStatus_46lFRGw, taking an Int where a ride id belongs. The suffixes come from Kotlin's name mangling for functions that take the inline class RideId, which is unboxed to its raw Int. The repository is becoming a plain Kotlin interface whose operations are suspend functions taking RideId, so the fake no longer compiles against it and has to follow.

I'll rewrite the fake with suspend overrides that match the interface: cancelDrive(reason), cancelDriveRide(rideId, reason), getDriveGuide(), rateDriveRide(rideId, rating) and updateDriveRideStatus(rideId, status, location). The unused ones stay TODO(), and stop and updateWithStatus stay no-ops. The Continuation import goes and RideId comes in. I could keep the continuation form and just rename things, but that keeps the boxing and Any returns that make the fake hard to read. Matching the interface's suspend signatures is simpler and lets the compiler check return types.

The behaviour the test relies on must not shift. If a failure is supplied, cancelDrive throws it before recording anything. Otherwise it stores the reason in cancelledWith. DriveViewModelTest's fake needs the same treatment, and its location parameter changes from nullable to non-null. The Java use cases that called the suffixed names, such as CancelDriveRideUseCase and UpdateDriveRideStatusUseCase, now call the plain names with the RideId directly, and they need checking. The tests should still show that a chosen reason reaches the repository and that a failure such as IOException leaves nothing recorded.